In a paged list that is shown and navigable, every Up or Down press also scrolls a whole page, so the view jumps away from the highlighted item even while it is still on screen. The page should move only when the selection leaves the current page. Paging should stay page-per-press when the list is hidden or not navigable. Clearing a list should also reset its selection, scroll position and page count.

Right now onKey moves the selection and then, whenever pageCount is above 1, scrolls up or down on every press unless atTop or atBottom stops it. Paging takes no account of the selection, so in a shown navigable list the first Down already jumps a page while selected is still on row 1. I keep the plain per-press paging when the list is hidden or not navigable, since that mode depends on it. When the list is both visible and navigable, it should follow the selection: scroll up only if selected < firstRow * visibleRows, and scroll down only if selected >= (firstRow + 1) * visibleRows. I am not recomputing firstRow from selected directly. The existing scroll helpers and the atTop/atBottom guards already handle the bounds.

clear() only swaps in a new Vector, so selected, firstRow and pageCount keep their old values. The comment in updatePages even admits this. Given the selection test above, a stale firstRow or selected after clear would break the next key press, so clear resets both to 0 and calls updatePages, and that comment needs updating. A test should show that a non-navigable list with 5, 10 and 11 items ends on pages 0, 1 and 2 after four Downs. In a navigable 11-item list, one Down should keep firstRow at 0, and ten Downs should reach item 10 on page 2. After clear, with one item added, a key press should leave firstRow at 0 and pageCount at 1.